PreferenceBiz has misspelled accessor names: getIntenface for the shared instance, setcon for supplying the context, and savaMail for storing the mail setting. They read as typos, are hard to discover, and invite more bad names. Rename them to conventional, correctly spelled names and update every app and test caller so everything still builds and behaves the same.

Today every caller gets the preferences object through PreferenceBiz.getIntenface(), and most then call setcon(...) with a context before reading or writing. SetUserActivity also stores the mail preference through savaMail. These names are spread across activities like SetUserActivity, SetPerpeoActivity, CuisineSeeActivity and ReviewListActivity, the DAOs (LoginDao, RegisterDao, ConnectInfoDao), the UploadS service, and tests such as this settings test, AccountTest, ConnectTest, LikeCommentTest, MessageTest and AppTestBase. I'm renaming them to getInstance, setContext and saveMail. I'm leaving the rest of PreferenceBiz as it is, including the getPreferences, Save, getbackContext and getSaveContext calls the tests use. Keeping old misspelled aliases would avoid touching callers, but it would keep the confusing names alive, so I'll change every call site.

The rename must not change behaviour. It's still a shared instance that needs a context set before use, and saveMail stores the same value savaMail did. Other callers probably exist beyond the ones I know about, so the build will catch any I miss. The existing tests should keep passing unchanged apart from the renamed calls. They check that the avatar URL, the receiveMail flag, the nickname, the user id and an empty token and feedback text read back through the preferences after each flow.